The video share dialog's download flow has problems. When any download completes anywhere on the device, the dialog reports "下载完成", even if the download failed or was not ours. After that it asks the media scanner to scan the external storage root, not the saved video, so the new file may never show up in the gallery. The close button in the dialog also does nothing. Users should see a failure message when our download fails, the saved video should be indexed, and the close button should dismiss the dialog.

The receiver currently checks only that the broadcast action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then closes the loading dialog, shows "下载完成" and calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). The completion broadcast fires for every finished download, successful or not, so an unrelated download can end our loading state and give a false success. Scanning the storage root also never points the scanner at the video we just saved.

I compare the broadcast's EXTRA_DOWNLOAD_ID with the stored `reference` and ignore anything else. Then I query downloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success, and in that case I take COLUMN_LOCAL_URI and turn it into a file path through Uri.getPath(). The cursor can be null or empty, so I guard both cases and close the cursor when one comes back. The loading dialog closes on both outcomes. On failure the user sees "下载失败" and nothing further happens. On success I show "下载完成" and scan the real path, skipping the scan if the local URI was missing. I could instead trust the destination path we set when enqueuing, but the local URI tells us where DownloadManager actually wrote the file. Separately, the click switch gets a case for R.id.closeImg that calls dismiss(). It sits after the existing early return, and I still need to check that the close image is actually wired to this click handler.

Tests should cover several cases. A broadcast carrying a foreign id is ignored and leaves the loading dialog open. A failed status shows the failure toast. A successful download triggers a scan of the exact downloaded file path. A null cursor is treated as a failure. Tapping the close image dismisses the dialog.